On a map, deleting a stop and then adding a new one can give the new stop the same id as a stop that still exists. Documents, links and the saved map then get mixed up between the two stops. Creating a stop should never reuse an id that is still in use, so ids stay unique after any deletion. The editing test should cover this case.

Today `Carte` gives a new stop the id `listeArrets.size()+1` and passes the same value to `diplomate.ajouteArretCarte`. That is only unique while nothing is ever removed. With stops 1 and 2, deleting stop 1 leaves one entry, so the next stop gets id 2 and clashes with the stop that remains. The existing comment even admits that a later stop can reuse an existing id. The fix is to take the last stop in `listeArrets` and use its id plus one, or 1 when the list is empty. The list is kept in creation order, so its last element holds the highest id still in use. I work the value out once into a local variable and use it for both the `Arret` and the diplomate call, so the two cannot drift apart. I also update the field's comment to state the new rule.

The deletion test in `EditionTest` has to pin this down. It creates stops at (60,100) and (160,100) and attaches roche.jpg to the second one. Then it deletes the first stop, adds a new stop at (100,150), and removes the document link from the stop at (160,100). After saving and reading the plan back, there should be two stops with ids exactly 2 and 3, and the first of them should have no links.